WebSeriesActivity is hard to read in a few places. Strings are built with verbose explicit StringBuilder chains. The touch handler compares actions against bare numbers, 0 and 1. A reader has to decode these to know what the code means. The goal is a readability cleanup that makes the thumbnail URL, the error toast and the share-button touch handling obvious at a glance, with no change in behaviour.

Right now the episode parser builds each thumbnail URL with a new StringBuilder. It seeds it with the img.youtube.com prefix, appends the episode's vUrl, then appends "/2.jpg". The JSONException handler builds its toast text the same way from "Error: " and e.getMessage(). Plain string concatenation yields exactly the same strings and reads far better, so I'll use that. It's what ComicBookListResponseListener already does for its error toast. In onTouch, the switch on event.getAction() uses case 0 and case 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Naming them makes it clear that the share button is tinted with a color filter on press and cleared on release. This is a refactor only. The URL still uses vUrl (not vUrlId), and the toast length stays LENGTH_LONG.

One edge case I'm keeping as it is: getAction() returns the raw action, not the masked one. Switching to getActionMasked() would change what matches, so that's out of scope here. Likewise ACTION_CANCEL still never clears the filter, which I'm not touching. Related files get similar tidying, with clearer parameter names and LENGTH_LONG replacing a literal 1. Nothing needs a new test. Any existing check should still see the same thumbnail URL format and the same "Error: " message prefix.